Updating a stored chat message in the Room-backed message DAO does not work. The method that should write a message's new content, status, attachments and association back to the database runs the deletion statement with only the message id bound. So an "update" either deletes the row or fails to change it, and edits, status changes such as delivered or read, and association changes are lost or erased. The update path should persist every field of the message entity to the existing row matched by its message id, and leave other rows untouched.

Inside the transaction in this callable, the adapter is taken from `messageDeletionAdapter`. Only parameter 1 is bound, to `message.getMessageId()`, and then `executeUpdateDelete()` runs. Whatever that deletion query is, it is not an update of the columns. Either the row goes away or nothing is written. That is the bug: the update method is wired to the wrong shared statement. The caller probably expects the message to be rewritten in place.

I'll give this method its own `SharedSQLiteStatement` whose query is an `UPDATE OR ABORT` on `MessageEntity`. It sets every column (`message_id`, `chat_thread_id`, `content`, `created_at`, `attachments`, `status`, `created_by`, and the flattened association columns `association_id`, `title`, `association_type`) with `WHERE message_id = ?` as the 11th parameter. Nullable strings bind as null or string. Attachments go through `converters.listOfAttachmentsToJson`, status binds as a long, and the embedded `AssociationEntity` may itself be null, so each of its three columns binds null when either the association or the field is null. The message id is bound twice, as both the new value and the key. I could have looked for an existing update adapter field and reused it. But the column list and binding order must match this query exactly, and defining the statement here keeps the two together. The cost is a new statement object per call, which is acceptable. I should check that the column names match the entity and that the deletion adapter is still used by the real delete method.

A test should insert a message, update its content, status and association, and read it back. The row must still exist, every field must reflect the new values, and other messages in the thread must be unchanged. It should also cover a null association, where all three association columns come back null, and an update for an unknown id, which changes nothing.